When the raw binary panel is hidden while a serial connection is already streaming, bytes pile up before the panel gets its first size. Once it is shown, those early bytes are drawn twice, so the cell count runs past the number of bytes received and the display is wrong. Each byte that arrived before the first layout should be drawn exactly once.

In RawBinaryView, setSource can run before a size is known. The first pass through the size handling calls allocateBitmap, then registers with the source and starts a RenderThread. Per the comment, the allocation already draws the buffered bytes up to the reader's position. The thread's run() then takes source.getStart() under the lock and draws everything kept from the oldest entry onward. Bytes that arrived before layout are therefore drawn by the allocation and again by the renderer.

My fix is to register first, so sourceLength is known before allocateBitmap runs. Then the renderer starts where the allocation stopped, at source.getEnd() - source.available(sourceLength). I move the start index into a field on RenderThread that defaults to source.getStart(), so any other starter keeps the old behaviour unless it sets the field. I prefer this over clearing the bitmap and letting the renderer redraw everything: the allocation path already does that work. The test hides the panel, connects a secure SPP config, feeds 29 bytes and waits until the source end reaches 29. It then shows the panel and waits until currentRow times columnsPerRow plus cellIndex reaches 29. After a short pause it asserts the total is exactly 29, so a double draw would show up as a larger count.